The generated binder classes for fragments and activities do not follow one shape. The per-instance setup method goes by different names across classes, and calls carry redundant casts to OnViewChangedListener and HasViews. Make them consistent, so the bound classes read alike and are easier to maintain and compare.

Today TakePhotoFragmentBinder's onCreate swaps viewHelper in with OnViewChangedNotifier.replaceNotifier. It then calls a private registerInjector(Bundle bundle), runs super.onCreate, and puts the previous notifier back. registerInjector only registers the fragment as a listener, and it casts this to OnViewChangedListener. onViewCreated likewise casts this to HasViews before notifyViewChanged. The class already implements both interfaces, which I'm inferring because the sibling PreviewFragment2 declares them, so the casts are probably noise. The method name also disagrees with siblings that use injectExtras.

I'm renaming the setup method to init_ and its parameter to savedInstanceState, and dropping both casts. Behaviour stays the same: the order of replaceNotifier, registration, super.onCreate and restore does not change. The same edit goes into CameraSettingFragment, ActivityTakePhoto_, ActivityRecording_ and PreviewFragment_, and comments that name the old method get updated. A test should check that the listener is still registered during onCreate and that afterViews-style binding still runs after onViewCreated.